The wallpaper settings screen no longer matches how the wallpaper changer works. It still offers multi-select album toggling, a "Recent" source that does not belong, and a "Sync Albums Now" row that downloads photos from Mastodon. What is wanted instead is a single "Source Album" choice. The dialog should offer All Photos, Favorites, Camera, Screenshots and then each device album by name, with no entry listed twice. The Mastodon sync row should be replaced by a "set wallpaper now" action, so the screen reflects what the changer actually does.

Right now the screen reads `settings.albumIds` and shows it as the supporting text, or "Select albums..." when it is empty. The album dialog calls `viewModel.toggleAlbum` with fixed ids: "all", "favourites", "recent", "camera" and "screenshots". It then adds one row per album, keyed by `album.id` and labelled with `album.title`. Under the enabled switch there is also a row that calls `syncAlbumsNow` to pull photos from Mastodon. All of this is built around a multi-album, remote-sync model. The settings now carry one `sourceAlbum` string, and the view model exposes `setSourceAlbum`, so the screen has to follow.

Small row classes for these items already exist. `WallpaperNowItem` takes the view model, and `AllPhotosSourceItem` and `FavoritesSourceItem` take the view model plus `State`/`MutableState` handles, and I am opening them up from private to internal so this screen can use them. `IntervalItem` is used the same way, and I still need to confirm it is visible from here. Reusing these classes is better than writing yet another inline `SourceItem` block per source. The catch is that they want the state objects themselves, not delegated values. So I keep `settingsState`, `intervalDialogState` and `albumDialogState` as vals and delegate `settings`, `showIntervalDialog` and `showAlbumDialog` from them. The rest of the screen keeps reading the plain values unchanged. The comment about `remember` rather than `rememberSaveable` still holds, so dialogs keep closing on a configuration change.

For the device albums, the rows are keyed by name and no longer by id and title. The worker probably finds Camera and Screenshots by their bucket names, so I list those two first as fixed names. After them come `albums.map { it.name }`, minus anything already in that pair. That means the album type must expose `name`, which needs a look in the albums view model and model. Selection becomes a plain equality check, `settings?.sourceAlbum == sources[index]`. Picking a row calls `setSourceAlbum` and closes the dialog. "Recent" goes away entirely. The dialog title and the list item headline both become "Source Album", and the supporting text shows `sourceAlbum` directly.

The interval dialog keeps its list of choices, including 10080 minutes for "1 Week". Each row is now drawn by `IntervalItem` given the list and index, and it takes over the select-and-close behaviour that used to live inline. The sync row is replaced by the set-now item, which still appears only inside the `isEnabled` branch. I also update the comment there, since it named the sync row.

There are some edge cases. A device album literally named "Camera" or "Screenshots" must not show up twice, and the `filterNot` handles that. If the stored `sourceAlbum` names an album that no longer exists, no row is marked selected. The list item still shows the stale name, which seems acceptable. When `settings` is null, nothing is selected. Any other callers of `toggleAlbum`, `syncAlbumsNow` or `albumIds` need checking so they are moved over or removed along with this.

A test should pin down several things. The dialog lists Camera and Screenshots exactly once, even when the device albums include them. Tapping a source calls `setSourceAlbum` with that exact name and dismisses the dialog. The row whose name equals `sourceAlbum` is the one marked selected. The set-now and source rows disappear when the changer is disabled. Choosing an interval should still update the setting and close its dialog.